Pressing "Seleziona" on the error-detail popup in MascheraErrori_GET misbehaves because the popup never learns which table it shows. Seleziona should warn when no row is selected and keep the popup open, and close it when a row is selected.

In hiTechPopUp, the constructor that takes a component and coordinates stores hiTechCont and calls init(comp, X, Y), but it never assigns tbl. So when "Seleziona" leads to stop(true), tbl is still null, and the selection check cannot work. MascheraErrori_GET passes jScrlPnDetail, a scroll pane that wraps jTDetail. I will infer the table from the component: if comp is a JScrollPane whose viewport view is a JTable, I assign that table to tbl. I prefer this to adding a table parameter, because callers keep passing the same scroll pane. Any other kind of component leaves tbl unset, as it is today. MascheraErrori_GET should also build the popup with the constructor that receives hiTechCont.

MascheraErroriTest should pin down the behaviour. Seleziona with no row selected shows the "Attenzione" dialog and the popup stays visible. Chiudi hides it. After reopening and selecting row 0, Seleziona hides it.